In asynchronous mode, a PDU that the SMSC sends right after a successful bind, such as a deliver_sm, can be lost. The receiver starts as soon as the bind is answered, and the caller can only register an observer afterwards, so anything read in that gap reaches nobody. An asynchronous link that stays quiet longer than the socket's read time-out also appears to drop its receiver, even though the link is still fine. Every PDU received after the bind should reach an observer, and an idle bound link should stay up. Synchronous reads should keep their time-out.

Today `bind` reads the `BindResp`, sets `state`, and if the connection is bound and asynchronous it starts a `CRMBaseThread` that runs `receive()` right away. `receive()` loops on `read()` and passes each packet to the `observers` list. `addObserver` only adds to that list. The usual call order is to bind and then add an observer. If the SMSC pushes a deliver_sm at once, the receiver thread can read it and loop over an empty list before the observer is there, and the message is gone. The same loop treats any exception from `read()` as the end of the link. A `SocketTimeoutException` from the socket's read time-out, which is there for the synchronous `readResponse` path, probably ends the receiver on a link that is only idle.

I could buffer packets while there are no observers and replay them later. That adds a queue and ordering questions. A simpler fix is to not start reading until someone is listening. `bind` will record that a receiver is due, as a pending flag set only when bound and asynchronous. A synchronized helper starts the thread only if that flag is set and `observers` is not empty, and it clears the flag first so the thread starts only once. Both `bind` and `addObserver` call the helper. This covers both orders: an observer added before the bind starts the receiver at the end of `bind`, and one added after starts it in `addObserver`. Any bytes that arrive in between stay in the socket and are read later. A failed bind leaves the flag false, and so does a synchronous bind, so `addObserver` does nothing extra in those cases.

For the idle link, `receive()` should catch `SocketTimeoutException` around the `read()` call and loop again. Other IO errors and the unbind_resp should still end the loop as before. I should check that a time-out cannot leave `read()` halfway through a PDU. If it can, retrying would lose framing. A time-out at a PDU boundary is the common case.

Tests should cover three things. First, a PDU the server sends straight after the bind response, with the observer added only afterwards, must still reach that observer. Second, a second observer must not start a second receiver. Third, a bound asynchronous link that stays idle longer than the so-timeout must stay bound and still deliver a later PDU, while a synchronous `readResponse` still times out.